The shared insertion adapter and the DAOs built on it still use placeholder database types and unclear single-letter calls instead of Room's own API. That makes them hard to read and keeps them from lining up with Room's RoomDatabase and SupportSQLiteStatement. Inserts should run against Room's real database and statement types, with behaviour unchanged.

Today InsertionAdapter takes a database of an unclear type, androidx.room.d_2, and binds against a db.Statement. Its insert method acquires a statement, binds and executes it inside a try, and afterwards clears inUse only when the acquired statement is the shared one, compared through a field named statement. The DAOs follow the same pattern with unclear calls such as __db.b(), a(), f(), k() and g(). I want the adapter's constructor to take RoomDatabase and bind to receive SupportSQLiteStatement, so the DAO subclasses can override bind with Room's statement type.

SharedStatement now holds the cached statement in a field named cachedStatement, next to inUse. It compiles a fresh statement whenever the cached one is already handed out. So insert has to compare against cachedStatement. Otherwise a freshly compiled statement could clear the flag while the cached one is still in use. I keep the same identity check that the DAOs' deleteAll uses rather than restructuring insert. The DAOs' bind overrides and write calls still need a look to make sure they all move to the Room names. A test should pin three things. A free adapter reuses the cached statement and frees it after insert. A second acquire taken while the first is held gets a separate statement that never clears inUse. An insert that fails during bind or execute still rethrows the error.